The password eye toggle in the phone set-password screen, like the login, register and forgot-password screens, loads its open and closed eye icons from mipmap resources. The eye icons are meant to come from drawable resources instead, so the toggle keeps showing the right icon consistently on every screen.

Right now showPassWord reads mEyeImg's content description to decide whether the password is currently shown. It flips the description between "yes" and "no", sets the icon from R.mipmap.icon_eye_close or R.mipmap.icon_eye_open, and applies the matching input type to both mPsdEdit and mPsdEditSure. The only thing that needs to change is where the icon comes from: it should be R.drawable.icon_eye_close and R.drawable.icon_eye_open. The toggle logic, the input types and the two-field loop stay exactly as they are. The drawable resources probably need to exist in the project, and whether the mipmap copies can be deleted still needs a check for any other references.

The same swap is needed in AcountLoginView, AcountRegisterView and ForgetPsdView so every screen uses the same assets. ImageAdapter's add-photo placeholder also moves to a drawable, R.drawable.icon_more_photo. A check should confirm that tapping the eye shows the closed icon when the password is masked and the open icon when it is visible, and that the app builds with the new resource references.